When an admin turns on a player's pin from the console, the only thing checked today is the chat feedback. Nothing confirms that the player's record in the data file also says the pin was set from the console. That mark should be stored and verified, so the setting survives beyond the messages.

The pin test runs "antiaccounthack pin Steve pw" and checks two messages: the success text with %ember% and %módban% filled in, and the notice Steve gets. It then moves on to a wrong code and an unprotected player. So if the console flag were never written, or were written under the wrong key, the test would still pass. The plugin keeps console-entered pins in memory until the player joins or a timer runs out. The persisted flag is a separate thing, and nothing covers it.

Right after the success messages I will load adatok/uuid.yml with YamlConfiguration. Then I assert that the key offlineUuid("Steve") + ".Console" is true. It has to be keyed by the offline UUID and not the name, because that is how records are stored. Loading the file fresh, instead of asking the plugin, proves the value really reached disk. The code that writes this flag still needs a look to confirm the key name matches.